The app's own listener callback sits in the kotlinx.serialization.internal package under the meaningless name b_2. It reports failed home-category loads and brand clicks in the store filter. A second, unrelated b_2 exists for upload progress. The code should say what each one does and where it belongs.

In SingleTask, the error path for the home-categories request wraps the listener in kotlinx.serialization.internal.b_2 with kind 12 and hands it to SuccessConsumer. Inside b_2, kind 12 calls onHomeCategoriesFailed with the throwable's localized message, and kind 7 calls onBrandClicked on a StoreFilterBrandListViewHolder. CheckableToggleListener uses kind 7. The class is app code that ended up under a library package. It also shares its name with the upload-progress b_2, which makes both hard to follow.

I want to move it to app.ui.listeners as ListenerCallback and keep the target/kind dispatch exactly as it is, so kinds 12 and 7 behave the same. Splitting it into two classes would be cleaner, but the callers pass kinds, so that can wait. Its error message should use the new name. The upload one becomes ProgressCallback, and UploadWorker and the cast in StoreDetailInvokeFunction need updating. Other callers of either b_2 probably still need a search. A test should check that kind 12 passes the message through and that an unknown kind throws.